When the activity resumes and then pauses within 800 ms, the delayed network check posted on resume still runs after pause. It resets the first-check state, inspects the network and calls onNetChange on a paused or finishing screen. Pausing should cancel any pending check.

Right now onResume creates a fresh anonymous Handler and posts a runnable delayed by 800 ms. When it runs, it sets firstNetCheak to false, calls inspectNet, and reports through onNetChange(netMobile). onPause sets firstNetCheak back to true, but nothing holds a reference to that Handler, so a quick resume-pause cycle leaves the runnable queued. It then fires after the pause, clears the flag that onPause just set, and delivers a network callback to an activity that is no longer in the foreground. Repeated cycles can also stack several runnables. The runnable also keeps the activity referenced until it runs.

The fix is to keep a single Handler as a field and clear all its callbacks and messages in onPause before resetting the flag. I'll post the resume check through that same field. The empty-constructor Handler() is bound to the looper of the thread that creates the activity, normally the main one, so behaviour on that thread does not change. A test should pause within the delay and check that onNetChange is not called and firstNetCheak stays true.